The binding code for the routine session row uses local variable names that say nothing about what they hold, such as andCAF8, AndAndCAF9, orCAF6, notificationsEnabled_null42 and notificatnRBellnRBellDisabled. Anyone reading executeBindings has to trace every bit mask by hand to learn that one value decides whether the footer is hidden and another picks the bell icon. I want these locals renamed to describe their role, with behaviour left exactly as it is. Sibling binding classes need the same cleanup, so the data-binding layer can be reviewed and debugged without decoding each variable.

Right now executeBindings in RoutineSessionBinding reads hidden, name and selected into locals and then computes three things. A boolean built from the negation of the unboxed hidden flag is what gets passed to ViewUtils.setGoneIf for the footer. A bell drawable, ic_bell or ic_bell_disabled, is picked from the unboxed notificationsEnabled value, loaded through AppCompatResources against the deleteButton's context, and set with setIcon. The edit button's text gets set when the 0x104 mask is dirty. The code is correct, but the names andCAF8, AndAndCAF9, orCAF6, notificationsEnabled_null42 and notificatnRBellnRBellDisabled hide all of that. A reader has to work out each mask before knowing what a branch is for.

The fix is to rename these locals by role. The setGoneIf argument becomes footerGone. The 0x140 check becomes bellIconDirty, the unboxed selection becomes notificationsEnabledValue, and the drawable becomes bellIcon. The 0x104 check becomes buttonTextDirty. I'm naming the footer boolean after the parameter it feeds, because that is how a reader meets it at the call site. I'm also updating the existing comment that mentions the old name, so the comment and the code agree.

The code also invites other changes. There is an inner if (bellIconDirty) nested inside the same check, and it is redundant. The 0x400 flag is set and never read again. The hidden expression boxes and then unboxes. I'm deliberately leaving all of these alone. This pass is only about names. Changing control flow or flag bookkeeping in generated-style binding code would make the change harder to review and could shift behaviour in ways a rename cannot. The same reasoning applies to the sibling classes I'm touching in the same sweep: SubtitleBinding, StyledTextBinding, PillButtonBinding, PhoneEntryBindingImpl, WebViewBinding and NowPlayingBinding2. Each gets descriptive local names and nothing else. Other bindings with similar names probably exist and still need a look.

Null handling has to stay exactly where it is. A null hidden still unboxes to false, so its negation is true. A null notificationsEnabled still unboxes to false and selects ic_bell_disabled. The masks 0x102, 0x140, 0x104 and 0x100 keep their values and their order of application. The included sessionLayout still binds last. Because the work is pure renaming, the main risk is a typo that shadows a field or leaves a reference pointing at the old name. The compiler catches the second. For the first I'll check that no new local collides with a field such as name or selected.

No new behaviour needs testing, so the job of any test is to confirm nothing moved. Existing binding tests should pass unchanged. If coverage is thin, I'd pin down four cases. A null or false hidden sends true to setGoneIf on the footer. A null selected sets the disabled bell icon, and true sets ic_bell. Changing only the name updates the edit button text without touching the icon or the footer. Click listeners are attached only on the full-rebind flag.